When a driver taps the start button on a pickup task in the task list, the app does not open the warehouse pickup screen. That order event is not routed yet, so the navigator throws an unsupported-operation error instead of starting a screen. Starting a pickup task should open the warehouse pickup screen for those warehouses. There the driver sees the products still to pick and the ones already picked.

Today `AppNavigatorImpl.getIntent` maps a few `OrderEvent` kinds to screens. `PayloadEvent` opens the driver home, Empty opens the staff shipment search, a wallet balance opens the wallet, and `WarehouseTask` opens `ReturnListActivity`. Everything else falls to the `else` branch and throws `UnsupportedOperationException`. A pickup task from the task list produces a `WarehouseSelection` event, where several products are picked at once, so that event lands in the throw. The warehouse pickup screen is `PickupListActivityV2`, and it probably now compiles. So I add a branch for `WarehouseSelection` that calls its `createIntent` with the event's count, warehouses and active values.

The return-list route also passes `taskDate`, but the pickup intent takes only count, warehouses and active. I'll check that `createIntent`'s signature matches rather than assume the two screens take the same arguments. The KDoc moves the warehouse pickup out of the "joins as those screens compile" note into the routed list. Done-order details and driver order details stay unrouted. The pickup screen's empty-list string also needs an entry in its strings holder. A Robolectric test should log in as the pickup driver, start a pickup task from the task list, and check two things: the started activity is `PickupListActivityV2`, and its fully-picked-up tab lists the expected product.